The attachment flag for engine log list items is computed by two branches, one for records with a signature and one without. That makes the rule hard to read and lets the two paths drift apart. The list should use one rule that keeps matching the detail view.

In toListItem, hasAttachments branches on whether signatureFileId is blank. With no signature, it checks that uris is non-empty or the raw row.fileIds string is non-blank. With a signature, it drops any local URI whose paired file id equals the signature id, and any file id equal to it, then checks whether anything is left. The general branch already covers the blank case: a blank signature id should match nothing, so the filter keeps every entry. Keeping a separate shortcut only gives a second definition that has to stay in sync with the detail view. So I'll keep just the filtered form, compare directly against row.signatureFileId, and drop the local variable.

This holds only if archiveFileStore.split drops blank entries. Otherwise an empty id would be taken as a signature match, and a raw string such as " , " would differ from the old isNotBlank check. I still need to confirm that split trims and drops blanks. Tests should cover: no signature with only local URIs, no signature with only server ids, no files at all, and a record whose only file is the signature. The last one must show no attachment.